The task dispatcher's callback no longer lines up with the types it is handed or with the APIs it calls. Several switch cases cast payloads to types the callers probably no longer pass, such as the clock holder for the clock read and a string for the navigation route. Others go through helpers that are being retired, like the settings screen helper, or through cryptic single-letter lifecycle and database methods. I want every case to work against the current lifecycle, navigation, screen-request and WorkManager database APIs, with unchanged behaviour, so that dispatching these messages neither fails to build nor throws a cast error at runtime.

TaskDispatcher routes each message through one large switch and casts the payload to whatever type each case expects. Several cases now depend on things that are going away or that were never readable. The saved-state case checks `state.lifecycle.d` against `androidx.lifecycle.p_2.DESTROYED`. The saved-state attacher is registered with `getLifecycle().a(...)`. The enqueue path drives its transaction through `c()`, `u()` and `q()`. The system-id lookup fetches its DAO through `database.B()`. None of these names says what it does, and `p_2` is unclear as a type, so any change to the lifecycle or database classes breaks this file quietly.

The clearest fix is to use the named APIs these single letters correspond to. For the destroyed check that means `state.lifecycle.getCurrentState()` compared with `Lifecycle.State.DESTROYED`, and for the attacher it means `addObserver`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same try/finally shape. `endTransaction` still runs in the finally block even when enqueueing throws, and the success mark is still reached only after both `e(...)` and `enqueueContinuation` return. The rescheduling decision still comes after the transaction closes. I am rewording the comment there to match the new names and not the letters. I need to check that `setTransactionSuccessful` really is what `u()` did; swapping which call marks success would silently roll back every enqueue.

For the system-id DAO I construct `SystemIdInfoDao` directly from the `WorkDatabase` rather than through `B()`. That only works if the DAO's constructor takes the database and ends up with the same `db` and `sharedStatement` fields the code reads next, so its constructor still needs a look. If the database caches a DAO instance, building a fresh one each time is probably harmless, because the DAO appears to hold only the database reference and a shared statement.

The type changes are the riskier part. Case 11 reads `clock.value` as an `AtomicLong`. The payload now comes from the app container rather than a separate clock holder, so I cast to `app.scenario.AppContainer` and drop the `ClockHolder` import. I still have to confirm that the container exposes a `clock` field with the same `value` shape. Case 6 builds `NavRoute` from a `Context` instead of a `String`. I should check every sender of message 6 to make sure none still passes a string, because that would now fail with a ClassCastException at dispatch time rather than at compile time. Case 15 stops using `SettingsScreensKt.SettingsDestination` and calls a static on `ScreenRequest` with the request and its key, so the settings import goes too. That factory has to produce the same descriptor the settings helper did.

Other parts have to move with this: the container class has to carry the clock, `ScreenRequest` needs the descriptor factory, `NavRoute` needs a `Context` constructor, and whatever posted the old payloads needs updating. I also need to remove the now-unused imports so the file builds cleanly.

For tests, I want to pin down that the saved-state case throws the "after the NavBackStackEntry is destroyed" message exactly when the current state is DESTROYED, and the "until it is added" message when the entry is not attached. The enqueue path should commit when both steps succeed, and should always end the transaction without marking it successful when either step throws. Case 11 should return the container clock's current value as a Long, and cases 6 and 15 should accept the new payload types.